In the browse screen test, after picking size S in the 尺码 dropdown, nothing checks what happens when the 筛选 panel is opened and confirmed afterwards. Add coverage that confirming 筛选 twice keeps the 尺码 label showing S, so a regression that resets the size label is caught.

Right now the test picks S in the size dropdown, confirms with 确定, and waits until the daynew_list has 2 rows. Then it goes straight on to reopen size_layout and press 清空. So it never covers how the 筛选 panel (screen_layout) and the size selection affect each other. My worry is that confirming 筛选 rebuilds the filter state, and the size_text label could be reset or overwritten even though the size itself still applies. Doing it twice matters because a bug might only show on the second apply, for example if state gets copied once and then lost.

I add a loop of two passes. Each pass clicks screen_layout, waits for 新品 to appear (its 排序 option, which shows the panel is open), clicks 确定, and waits until more_layout is gone. After the loop I assert that size_text still reads "S". This check has to come before the existing 清空 step, because 清空 resets the size. The timeouts follow the 5-second waits the test already uses.